Once one generic devil fruit is awakened, eating a different generic fruit makes the new fruit count as awakened too, within about 100 ticks or on respawn. Each new fruit should stay asleep until it gets its own spark and near-death, not inherit the earlier awakening.

Two places resync the awakened record from the AWAKENED advancement: the check every 100 ticks on p.f_19797_, and the restore for sp that runs later in the file. Both take the current fruitKey and, if isAwakened says no, add that key to AWAKEN_LIST. The advancement stays once granted and does not track which fruit earned it. So after SUNA awakens and the player switches to HIE, the next sync adds HIE as well, and the periodic path even grants ROOT again. The resync is only meant to rebuild a lost data tag, so I will run it only when the AWAKEN_LIST tag is absent from persistent data (m_128441_). If the list exists, it is the real record and the advancement is not consulted.

Tying the advancement to each fruit would be more precise, but advancements are not per-fruit, so whether the list exists is the signal I have. A test should eat SUNA, run the awakening cinematic, wait 130 ticks and assert isActive is true, then eat HIE, wait 100 ticks, and assert isActive is false.